Dialogs such as the rename prompt need a labelled text field that can show an error state and take keyboard options (keyboard type and IME action). Right now the only option is building an input shape by hand for each call to the generic input field. The same settings should just work in every dialog.

Today ChatComponents exposes inputField, which takes an InputShape alongside the text, change callback, label, modifier, masked and error flags, focus handle, trailing actions and single-line flag. Dialog code describes keyboard behaviour through a KeyboardConfig instead. So each caller would have to translate that config into an InputShape on its own. I'd rather add one thin static textField that accepts a KeyboardConfig and delegates everything else to inputField unchanged, so the behaviour stays identical to the existing field and there's one place doing the translation.

When the config is null I fall back to InputShape.DEFAULT. Otherwise I build a shape from the config's keyboardType and imeAction, passing -1 and true for the first two constructor arguments. What those mean isn't clear to me, so I should check that they match the default's values. The changed and defaults bitmasks pass straight through. A test should confirm that a null keyboard yields the default shape and that the type and action reach inputField intact.